Room can't build the relations on AccessMobileCredentialFull. The junction-based links to locations and capabilities point at column names that AccessMobileLocationCrossRef does not have, so schema validation fails. The mobile credential should load its locations and capabilities through its cross-reference tables.

AccessMobileCredentialFull has two Junction relations, one to AccessLocationEntity and one to capabilities. They name "accessMobileCredentialEntityID" as the parent column and "accessLocationEntityID" as the location entity column. The location cross-ref only has mobileCredentialID and accessLocationID. With a Junction, Room looks up parentColumn and entityColumn both on the parent/entity and on the junction table by default, so these names have to match the cross-ref fields. The parent column becomes "mobileCredentialID" in both relations, and the location entity column becomes "accessLocationID". The capability relation keeps "accessCapabilitiesID".

I'm annotating the cross-ref classes with @Entity and composite primary keys so Room treats them as tables. That also means AccessMobileCredentialEntity and AccessLocationEntity probably need their ID fields named to match. If not, I would have to use Junction's parentColumn/entityColumn overrides, and I still need to check the entity fields. AccessMobileCapabilityCrossRef also needs a look so that it has mobileCredentialID and accessCapabilitiesID and is registered in the database. A test should insert a credential with two locations and a capability, then assert that the full query returns exactly those.